The binding classes that inflate the photo and video list screens find their child views through a small local lookup helper. Other screens use differently named local helpers that do the same job, and the argument order is id first, then root. That order is the reverse of the usual convention, so it is easy to misread. We want this binding, and its siblings, to use the standard view-binding library lookup. This removes the duplicate helpers, and the binding should behave exactly as before: every listed view is still required, and a missing one is still reported by its id.

MediaListBinding has two factory paths, one inflating activity_photo and one inflating activity_video. Each runs a deep chain of nested null checks, and every lookup goes through ViewFinder.find(id1, root) from the l1 package. Before each lookup, id1 is set to the id about to be fetched. If any lookup returns null, control falls out of the nesting and the exception names that id. Some views, such as add_folder_fab and add_photo_fab, are looked up only so that their absence fails fast and are not kept. The lockScreen view is fetched as a plain View and wrapped by z_2.b, which does its own child lookups.

The issue is not a wrong result. Several screens carry their own copies of the same child lookup under unclear names: l1.ViewFinder with find and findChildViewById, l1.b_2.s, and util.ViewFinder. All of them take the id before the root. The androidx helper, ViewBindings.findChildViewById, takes the root first and the id second, and generated view bindings already rely on it. Moving to it gives one well-known entry point and lets the local helpers go away once nothing calls them.

The rewrite is mechanical but easy to get wrong in one place: each call has to swap its argument order. Both id1 and root are an int and a View, so the compiler catches a call left unswapped. I still want each call to pass root first and id1 second, in both the photo and the video paths. I am keeping the nested-if structure, the id1 bookkeeping, the casts, and the lookup order as they are. In particular, the video path looks up tvTitle before tv_video while the photo path looks up tv_photo before tvTitle. That ordering decides which text slot each view lands in, so it must not move.

The edge case I need to check is the lookup semantics. As I understand the androidx helper, it searches the root's descendants and skips the root view itself. I still need to confirm what ViewFinder.find did, probably the same thing. If none of these ids sits on the root FrameLayout of activity_photo or activity_video, behaviour is unchanged. If one did, it would start returning null, so I need to check the layouts. z_2.b keeps whatever lookup it uses internally, and that class needs a separate look.

Other work has to happen alongside this. The l1.ViewFinder import goes and the androidx.viewbinding import comes in. The module needs the view-binding library on its classpath, which I need to check in the build setup. FileActivityBinding, MainActivityNote, and ViewPhotoActivity get the same treatment. In MainActivityNote, the bare n1.b_2.l null checks also become Intrinsics.checkNotNull. ViewPhotoActivity used util.ViewFinder for Glide request options as well, so that use needs a new home before util.ViewFinder can be deleted. The remaining callers of the old helpers elsewhere in the project still need a sweep before removing them.

A test should inflate both activity_photo and activity_video through MediaListBinding and check that every kept field is non-null. It should also check that the two text slots hold the right TextView in each layout: tv_photo then tvTitle for photo, and tvTitle then tv_video for video. A second test should use a layout missing one required view, including one of the check-only views such as add_folder_fab. It should confirm that the exception still names that view's id, which also catches any mistake in the swapped argument order.